The game canvas still reads its fixed tables (per-weapon fire delays, the HUD cell offsets and the ammo size table) from the old data holder. The reworked level, hero and shot code reads the same values from the shared asset tables. The shop screen also calls a tile-painting method under a name the shop no longer uses for drawing the board's objects. The canvas should draw the shop, time shots, place HUD icons and scale ammo bars from the same source as the rest of the game, so the values cannot drift apart and the project builds.

Right now GameCanvas reaches into GameData in three places. When firing, it looks up the delay through GameData.WEAPON_FIRE_DELAY[wpn]. When loading the HUD, it places each of the four icons with GameData.CELL_OFFSETS. In updateHealthBars it takes each weapon's maximum from GameData.SIZE_TABLE[0][i]. The new Hero and World code reads GameAssets.sizeTable, unitVectors8 and sequenceIds instead. World.reset fills starting ammo from GameAssets.sizeTable[1]. Leaving the canvas on the old holder would split one set of numbers across two classes, so I am moving these three lookups to GameAssets.delays, GameAssets.cellOffsets and GameAssets.sizeTable.

I am not leaving GameData as a thin alias that forwards to the new tables. That would keep two names for the same data, and the rest of the code has already settled on GameAssets. The lookups keep their shape and their indices, so wpn still indexes the delay table and i still runs 0..3. The override for weapon 2 at weaponLevel 3 or above, which sets 300 ms, stays as it is. The health bar keeps scaling ammo by 12 over the maximum. That means every entry in sizeTable[0] still has to be nonzero. The nearby comment still calls it SIZE_TABLE, which is now stale. The delays table needs an entry for each of the four weapons, probably in the same order as before.

Two smaller adjustments go with this. In the shop branch of paint, the call changes to shop.paintObjects(g, board.tiles). Board.tiles is now an array of Tile objects that holds both items and enemies, so "objects" fits better than "tiles". The shop class still needs a check that it really offers paintObjects with that signature. PlayerHolder drops its private modifier and becomes package-private. The playerHolder field is public, yet its type could not be named outside GameCanvas, and the new classes in the package probably need to refer to it.

A test should confirm the following. Each weapon waits its table delay between shots, and weapon 2 from level 3 up waits 300 ms. The HUD icons land at hudLeftX and hudBaseY plus the offsets. A half-full ammo count gives a 6-pixel bar. The shop screen draws the level's objects, the exit marker and the hero without error.